The launch harness starts the game's launcher activity and reports which content providers were created. It never exercises the Amazon purchase-updates request the game makes at startup. We want each launch to also run that request and report its outcome, meaning the request status and how many receipts came back. That way a broken purchase-updates path shows up at launch rather than later in play.

Right now `Start.launch()` resolves the launcher intent and builds the activity with Robolectric through `setup()`. It then idles the main looper and returns the activity. The `Launch` test prints the activity class and `createdProviders`, and nothing touches in-app purchasing. I want the launch to also issue the purchase-updates request. I'll keep the response in a new public static field next to `createdProviders`, so the test and other callers can read it the same way. The simplest way is to construct `PurchaseUpdatesCommand` with a fresh `RequestId` and `false`, then call `execute` with a listener that stores the cast `PurchaseUpdatesResponse`. The other route would be driving it through the game's own UI or service wiring. That is less predictable, because I'd have to know when the game fires the request.

`IapRequest.execute` runs the command chain and sends the response to the listener before it returns. So the field is set by the time `launch()` returns, and no extra looper idle is needed. If no response were ever delivered, the field would stay null and the print would throw. That is a loud failure, which is acceptable for a harness. The launch test should print `getRequestStatus()` and the size of `getReceipts()`. The command's versioning and fulfilment details belong in `PurchaseUpdatesCommandTest`, not here. Which command service is active during a Robolectric launch still needs a look.